The course panel's label-building loop is hard to read. Each access to a semester's course goes through an explicit cast to Course, apparently because the course list was once untyped. If the course list now carries its element type, these casts are redundant noise, and the Course import exists only to support them. The goal is a cleaner loop that reads course name, emptiness, average and completion straight from the list. Labels, fonts and text must stay exactly as they are, and nothing should look or behave differently.

Right now the loop in CoursePanel walks MainWindow.semesterList.get(semesterIndex).getCourseList() and, for each index j, casts the element to Course before reading name, isEmpty(), getAvgPerc() and getPercCompleted(). The casts are the only thing that uses the objects.Course import. The most likely reason for them is that getCourseList() used to return a raw or Object-typed list. I still need to check the semester class and confirm that getCourseList() now declares a list of Course. If it doesn't, dropping the casts won't compile.

If it is typed, I can strip every cast and delete the now-unused import. The expressions keep the same order and the same string concatenation, so the label HTML, the Calibri 20 font, the centre alignment and the "No marks entered" fallback all stay identical. I'm deliberately not pulling the repeated get(semesterIndex).getCourseList().get(j) chain into a local variable. It would read better, but it widens the edit, and the goal here is only to remove noise that the type system has made redundant.

No other file needs to change for this. Runtime behaviour is unchanged: a non-Course element would previously have failed at the cast, and now the compiler rules that case out. I'd verify it mainly by compiling. A quick UI check with one empty course and one with marks should show the same "Avg: … % --- Entered: … %" text and the same fallback label as before.